In the response body converter, the local variables around decrypting the `data` field have misleading names. `Decrypt` is a capitalized local that reads like a method or class. `jsonObject` can actually hold a JSONObject, a JSONArray, or a scalar. The names should say what the values are, so readers don't misread the decryption flow. Behaviour must stay exactly the same.

Today the converter checks `encrypt == 0` and reads `data`. If `data` is non-empty, it decrypts it with `AESUtil.Decrypt` into a local named `Decrypt` and tokenizes that with `JSONTokener`. It then calls `nextValue()` into a local named `jsonObject`. When that value is a JSONObject or a JSONArray, it replaces `data` in `srcJsonObject`. A scalar leaves `data` as the original ciphertext. The name `Decrypt` clashes with Java naming conventions and echoes the method it came from. The name `jsonObject` is wrong for two of the three possible types. Both make the instanceof checks harder to follow.

I'll rename them to `decrypted` and `decryptedData`, and nothing else. I'm leaving the two identical `put` branches alone, even though they could be merged. Changing the scalar handling is a behaviour question, and merging them is a restructuring; neither belongs in a naming cleanup. No other code has to change because both are method locals. The same kind of renames are happening elsewhere in the project for consistency. A test should pin down the current behaviour: an object payload gets substituted, an array payload gets substituted, and a scalar payload leaves the ciphertext in place.